The match screen crashes when the Man of the Match tab is configured as the first entry in supportedTabs. While voting is open, building the tab list tries to put the MOTM tab in second place even when nothing comes before it, and that throws. Screen tracking has a related weakness: it indexes the tab list by the pager's current position and throws if no tab exists there. MOTM should appear first when it is the first configured tab, and tracking should quietly do nothing rather than crash.

Today getTabs() walks supportedTabs and, for the MOTM case, builds a MotmFragment with ARG_MATCH_ID and inserts it with add(1, ...). That works only when an earlier tab is already in the list. If MOTM is the first configured tab, the list is empty at that point and add(1, ...) throws IndexOutOfBoundsException. The existing comment already describes this hazard. Separately, trackScreen() runs in onViewCreated before the adapter is set. It reads viewPager.currentItem, which is 0 with no adapter, and does getTabs()[currentItem]. That throws whenever the freshly built list has nothing at that index: an empty list, or a list that has shrunk because motmVoteOpen changed since setupPager.

I don't want to drop the "MOTM at index 1" rule or reorder everything, because the intent of putting it right after the first tab is deliberate. The smallest faithful fix is to insert at minOf(1, supportedTabs.size). That still gives index 1 whenever a tab precedes MOTM and index 0 when it is first. If MOTM comes first, later tabs append after it, so it stays at 0. For tracking, getOrNull(currentItem)?.second yields null when the position is out of range. The existing when falls through without calling viewModel.trackEvents or trackMotm, which I should double-check holds for a null subject. I also need to update the comments in getTabs() and onViewCreated so they describe the new behaviour.

A test should pin down three things. With MOTM first and voting open, getTabs() doesn't throw and returns MOTM at position 0. With another tab first, MOTM still lands at position 1. With no tabs at the current item, trackScreen() makes no tracking call and doesn't crash.